On the account settings page opened from the quick-create sheet's 币种等更多设置 link, the 备注 row does not work. Tapping it should open an input dialog titled 备注, with the placeholder 请输入备注 and a 确定 button. Text typed there and confirmed should become the account's remark, close the dialog, and show on the row. Today the row's tap reads the wrong field and has no working dialog behind it, so users cannot add a remark when creating an account. There is also no test that covers this path.

The 备注 row's tap goes through EditAccountActions mode 0. That code reads the current text from the view model's titleState. The page's remark row, though, reads the remark from descriptionField, so this is the field the dialog has to be seeded from and write back to. The same actions class also touches investmentTerms, termIndex, percentLabels and amountState as plain fields and calls showOptionPicker. The view model and page expose these through getters, getPercentField and showSelectionDialog, so I align those calls while I am in the file.

The call needs two things that are missing. The first is a dialog builder taking title, placeholder, the field's state, a validator and an onConfirm callback. The second is the validator factory, MiscDispatcher.newFilter. I put the builder on ReadMapper as a static inputDialog, because that is where the call site expects it. The dialog itself is a Compose dialog fragment on BaseDialogFragment2. I build it from pieces the list picker already uses rather than inventing a new layout: CaptionRows.CaptionRow for the title with 取消 and 确定, and InputFieldComponents.SearchTextField bound to a mutable state holding an InputFieldState. This keeps the look consistent with the currency picker on the same page.

On 确定, the dialog reads the field's text, treating null as empty, and runs the validator. It hands a fresh InputFieldState on and dismisses only when the validator's first result is true. 取消 simply dismisses. The filter checks that the length is at most maxLength. The boolean argument is not read, since nothing tells me what it selects. One edge case is that over-long text leaves the dialog open with no message. That is acceptable for now but worth a later look.

Most of the new test is in the test class. It opens settings and taps 备注. It then finds the dialog among the settings fragment's child fragments and asserts that it is added and shows 备注, 请输入备注 and 确定.

Typing is simulated by finding the first node in the unmerged semantics tree that carries EditableText and invoking its SetText action with "Trip fund". I add a small recursive helper for that search. After idling the main looper and tapping 确定, the test pins three things: the dialog is no longer added, the view model's descriptionField holds "Trip fund", and the settings view's texts include "Trip fund". Together these check the wiring from row to dialog and back to the field the row displays.